When I play a file from the folder browser, the player shows the file's URI as the track title, not the title in the file's tags. The artist and album are also wrong: the tag title and tag artist end up in the wrong places. A track picked from a folder should show its tagged title, artist and album, the same as a library track does. This should hold both when I tap a single file and when I use "play all" on a folder. The track's id must stay the file URI so playback keeps working.

TrackItem keeps one field, name, and returns it from both getTitle and getTrackTitle. A comment even states that title and name come from the same field. The id probably comes from name as well, since the folder test expects getId to equal the file URI. In FolderNavigationActivity, a picked file becomes new TrackItem(url, title, artist, album, duration). That is five arguments against a constructor whose parameters are name, artist, album, artworkUrl and duration. So name receives the URL, artist receives the tagged title, album receives the tagged artist, artworkUrl receives the tagged album, and duration is correct only by luck. The call site clearly meant to pass a separate title, but TrackItem had nowhere to store it.

The root cause is that identity and display title share one field. Reordering the arguments at the call site would fix artist and album. It still leaves the choice between the URL as title, which breaks display, or the tag title as name, which breaks getId and playback. So I'll give TrackItem a separate title field, set through a new constructor parameter placed right after name. getTitle and getTrackTitle will return title, and name stays as the identifier. I'll also drop the outdated comment. In FolderNavigationActivity the existing argument order then lines up once I pass null for artworkUrl, because file tags give no artwork URL.

Every other TrackItem constructor call also has to change, and there are probably more across the sources than I know of, so I need to check them all. Where a caller had a single string, I'll pass the same value as both name and title to keep its current behaviour. The fake search source in SearchAndFoldersTest is one such caller: it builds names like query plus an index, and I'll repeat that value for the title. One edge case is a file whose tags have no title. I need to check what the activity's title variable falls back to in that case, probably the file name, so the title isn't left null. The catch for RuntimeException around metadata extraction stays as it is.

For the test, the folder scenario already plays encore.mp3 through ShadowMediaPlayer. I'll add title, artist and album tags for that file with ShadowMediaMetadataRetriever, keyed by a DataSource built from the absolute path. I should confirm the activity hands the retriever that same path. If it passes a URI instead, the shadow won't match and the tags will read as null.

After the tap, the test should check that getId is still the file URI. It should also check that the title, artist and album are "Outside Take", "Street Band" and "Live Tapes", in that order, so any field mix-up fails. For play all, the track list titles should now be just "Outside Take" and no longer the URI string. That confirms the folder path keeps the real title too, and that the folder's files still replace the library's tracks.